The class ContentLambda2, which re-runs two composables when Compose restarts them, is written against types that are not Compose or Kotlin types: Lambda2, Lambda1, Modifier3, UnitValue, ComposeContext, LabelScope and IconImage. Because of this the class does not fit what the runtime hands it. It cannot be used where a Kotlin two-argument function is expected, and it cannot accept a real Composer, Modifier, RowScope or ImageVector. It should be typed with the real Compose and Kotlin types so the item strip and the labeled icon can be restarted. Each variant should keep its current behaviour.

ContentLambda2 is one class that serves two restart lambdas, chosen by the byte $r8$classId (the name itself is unclear, but its role is plain). Id 0 holds a list of item bounds, a map of vertical fractions, two single-argument callbacks for long press and click, an indicator width and a modifier. Id 1 holds a label scope, a text, a modifier, an IconMeaning, an icon and an icon size. On invoke, both branches cast the first argument to a composer and compute the changed mask with ComposeSupport.interleaveBits(this.$changed | 1). Both then return a unit singleton. Id 1 forwards everything to BatchWorker.drawLabeledIcon together with this.$default.

The problem is that the function, composer, modifier, unit, scope and icon types in this class are our own names rather than the framework's. The class implements Lambda2 instead of kotlin.jvm.functions.Function2. The composer is cast to ComposeContext instead of androidx.compose.runtime.Composer, and the callbacks are Lambda1 instead of Function1. The modifier is Modifier3 instead of androidx.compose.ui.Modifier, and the return value is UnitValue.INSTANCE instead of kotlin.Unit.INSTANCE. For the label variant, the receiver is LabelScope where it should be RowScope, and the icon is IconImage where it should be ImageVector. A Compose restart scope calls back through Function2 with a real Composer, so none of this can line up.

I will change only the types. I will keep the shape as it is: one class with a switch on the id, public fields f$0 to f$3, dimension for the width or size, modifier, $changed, and $default stored as a byte. I could split the class into two, or replace it with ordinary Kotlin lambdas, but the callers build it through these two constructors and the field layout carries the meaning. So I will retype the fields, the casts and the constructor parameters, add the Compose and Kotlin imports, and make the class implement Function2. The generic fields stay Object because they hold different things in each variant.

This also needs changes elsewhere. The id 1 branch calls BatchWorker.drawLabeledIcon with the RowScope as its first argument. That call only resolves if BatchWorker has a RowScope extension taking the text, modifier, meaning, ImageVector and size in that order, followed by the composer, changed and default values. IconMeaning has to exist as a type. The id 0 branch re-invokes the item strip composable with the bounds, the fractions, the long-press callback, the width, the modifier and the click callback. That composable needs a matching signature, and I still need to check that it exists with that parameter order. Within this class, the edge cases are the casts. Each variant has to be built only through its own constructor, so that f$0 to f$3 hold the types that branch expects. The defaults are narrowed to a byte.

A test should build each variant through its constructor and check that $r8$classId is 1 for the label form and 0 for the item form. It should also check that the instance is a Function2 and that invoke returns Unit.INSTANCE. Finally, it should pin that the mask passed on is interleaveBits of $changed with the low bit set, and that the modifier, size and defaults reach drawLabeledIcon unchanged.